The photo upload method is hard to read and review because its local names are cryptic or misspelled. The URL parameter is called `s_url`, the upload name is `fillename`, the multipart boundary is `b_name`, and the resized image is `rBitmap`. A comment also refers to the boundary by one of these names. The method is due for closer work, so its variables should say what they hold first, and the spelling mistake should go. Nothing the method does may change: the request, the body, the file name it picks and the value it returns stay exactly as they are.

uploadPhoto opens fName and builds a URL from s_url. It decodes and scales the image into rBitmap: 640x640 for "DealerPhoto", a subsampled decode scaled to 640x480 for "dealerauth_" types, and 640x480 otherwise. It compresses that to a temp JPEG. If the compress succeeds, it switches to the temp file and replaces fillename with a timestamped name, prefixed by fType when fType is non-empty. It then posts a single multipart part whose boundary comes from b_name, and returns fillename even after an exception. The logic is followable, but the names fight the reader. "fillename" looks like a typo of fileName. "b_name" reads as some kind of name rather than the multipart boundary. "rBitmap" says nothing about the bitmap being the scaled result.

Nothing is broken here in the functional sense. The need is readability before anyone touches the method's behavior. I want each identifier to match the concept it carries: urlString for the raw URL text, fileName for the name sent in Content-Disposition and returned, boundary for the multipart delimiter, and scaledBitmap for the output of createScaledBitmap. The existing local `url` already holds the URL object, so urlString keeps the two distinct without any clash.

I am keeping this to renames and not folding in structural cleanup, even though the method invites it. The boundary string could become a class constant, and the three scaling branches could share code. Either would mix a behavior-neutral edit with ones that need their own review. A pure rename lets a reviewer confirm equivalence at a glance. Any behavioral changes can then land separately with their own tests. The literal "*****" stays as the boundary value, only under a clearer local name.

Edge cases mostly concern not missing an occurrence. fillename is assigned in both branches of the timestamp logic, used in the Content-Disposition header, and returned at the end. Missing any one would either fail to compile or, worse, if a similarly named variable existed, silently diverge. b_name appears in the Content-Type header, the opening delimiter and the closing delimiter. All three must use the same variable, or the server will not find the parts. rBitmap appears in each branch of the type check and in the compress call. The comment above the Content-Type header names b_name explicitly, so it needs rewording to refer to the boundary generically. Otherwise it would point at an identifier that no longer exists.

Beyond the method body, renaming a Java method parameter does not affect callers, because arguments are positional. No call sites need to change. The javadoc above the method refers to fName, which keeps its name, so it stays accurate. I will still search the project for any reflective or string-based reference to these names, though I do not expect one for locals.

For testing, the point is that nothing observable moves. A test should pin down several things. The Content-Type header carries the boundary that opens and closes the body. The opening delimiter is "--" plus the boundary, and the closing one adds a trailing "--". The filename in Content-Disposition equals the method's return value. When compression succeeds, the returned name matches the timestamped pattern with or without the fType prefix. When it does not, the returned name is still fName. Running these before and after the rename should give identical results.